After a screen's grid is rebuilt, or a single tile is reset, looking up an entity by name can still return the tile that was replaced. A name should only resolve to what is actually on the screen now, so that scripts and links reach live objects.

When the screen rebuilds its grid from the level's saved data, it sets `startTile` to null and creates a fresh `Grid`, but it leaves `namedEntities` alone. Every name from the old tiles therefore survives the rebuild. `reset(xIndex, yIndex)` has the same gap on a smaller scale. It builds the new tile and puts it over the old one without removing the old tile's name. When the cell becomes blank, nothing ever re-registers that name, so it keeps pointing at a discarded tile. The fix is to clear `namedEntities` at the start of the rebuild. In `reset`, I fetch the old tile before overwriting it and unregister it if it is non-null and has an ID.

I use the two-argument `remove(id, old)` instead of removing by key alone. That way the name is dropped only if it still maps to that exact tile, so another entity that has since taken the name keeps it. The removal runs before the new tile is stored. The new tile's own registration probably happens later in `reset`, after the null check, so a replacement with the same ID should end up registered. That needs a check.

Tests should cover three cases. After a rebuild, no stale names resolve. After resetting a named cell to blank, the name resolves to nothing. After resetting to a tile with the same ID, the name resolves to the new tile, and a different holder of the name is left untouched.